When the wallpaper service is destroyed while a billing inventory query is still running, the query's answer can still be posted to the main looper. When that message runs afterwards, it calls the listener on a service that has already torn down. Answers that arrive after teardown should be dropped quietly and should never reach the service, so that destroying the wallpaper mid-query is harmless.

Right now InventoryResultRunnable.run() always calls listener.onQueryInventoryFinished(result, inv). The query runs on its own thread and posts this runnable to the handler's thread. If the service's onDestroy disposes the billing helper after the post but before the main looper runs it, the listener still fires into a destroyed service. The helper already has a disposed flag reachable through the InventoryRunnable's owner. So I plan to keep the source runnable in the result runnable and skip the callback when source.owner.disposed is set. Checking at delivery time closes the gap. Checking only before posting, on the worker thread, would still let a message already queued slip through. I will probably also need to confirm that disposed is visible across threads and is set inside dispose.

For the test, I set up AbstractionClockWallpaper with Robolectric.setupService and wait with a bounded poll, sleeping in short steps, until the main looper is no longer idle. That shows the answer is queued. Then I call onDestroy and idle the looper. The test pins the ordering: answer posted first, destroy second, run last, with no exception from reaching the service.